The handler that runs on start-up to reset pending uploads still reaches the logged-in user through the old session object on the login base activity. Across the app, other callbacks and pages have moved to the activity's coreManager for the current user. This handler should do the same, so that every upload recorded for the user still has its message set to state 2.

Today apply() widens the MainActivity field to BaseLoginActivity and reads the user ID through session.user. It uses that ID twice. The first use fetches every UploadingFile for the user from UploadingFileDao. The second, in the backwards loop, calls ChatMessageDao.updateMessageState with each file's toUserId and msgId and state 2. Other callbacks such as OpenGroupChatCallback and JoinRoomRequestCallback, plus SearchTextWatcher, now read the user from coreManager.user instead of session. This handler should follow them rather than keep the last session-based path alive. Widening to BaseLoginActivity no longer helps, so I keep the local as MainActivity and drop that import. Whether MainActivity still exposes session at all needs a look. If it does not, this file fails to compile until it is switched.

The behaviour stays as it is. The upload records are not deleted. An empty list updates nothing. The loop still runs from the last index down to 0. A test should stub a user with a few uploading files and check that each matching message ends in state 2 and the upload rows remain. A second case should check that an empty list leaves messages untouched.